In the callback object inside the `Connect` class, the `onInit` and `onPay` methods take a boolean named `arg0`. The name says nothing about what the flag means, so the payment branch and its debug log are harder to read. The parameter should be named for what it reports, whether the operation succeeded, with no change in behavior.

Right now `allCallBack` overrides `onInit(boolean arg0)`, which does nothing, and `onPay(boolean arg0)`. When `debug` is set, `onPay` logs "AllBackBall  status " plus the flag. It then calls `dialog.sendSuccess()` when the flag is true and `dialog.sendFail()` otherwise. Those two routing lines are the ones that matter here, and `arg0` makes them read like unknown input rather than a success flag. I'm renaming the parameter to `success` in both overrides, so `if (success)` reads correctly without any comment.

A Java parameter name is not part of the override signature, so `AllCallBack` and its callers need no changes. The log text, the branch condition and the dialog calls stay exactly the same, so runtime behavior does not change. I'll keep the name the same in `onInit` and `onPay` so they match. No new test is needed. Existing behavior, true going to `sendSuccess` and false to `sendFail`, should still hold, and a clean compile confirms the rename.